The static entry point that opens the vote launch screen is named `show2`. The name suggests a second variant, yet there is no other one to tell it apart from. It should be renamed to the plain `show`, so callers and the field comment read clearly and nobody goes looking for a missing first version.

`VoteLaunchFragment.show2(FragmentActivity, VoteSubmitListener, boolean)` builds the fragment and a Bundle. The `full` flag makes `onCreateView` add top padding equal to the status bar height. The listener is held only in memory on `submitListener`, and its Javadoc names `show2` as the place that sets it. As far as I can tell there is no competing `show` overload, so the "2" only confuses. Renaming it in place is the cleanest fix. Adding a `show` that forwards to a deprecated `show2` would keep two names for one thing, and that is exactly what I want to remove.

The signature and body stay as they are. Only the name changes, and the field comment changes with it. The callers I know of have to switch over: the chat panel in `MeetingChatPanel` passes `false` with the `RtcMeetingActivity`. `VoteClickListener` passes `true` with a `ChatTagsCallback` after dismissing the sheet. I still need to search the project for any other `show2` uses, including reflection or string lookups, before I remove it. The build compiling is the main check.